The app's custom Glide request-options class refers to its parent class and method parameter types through short, unclear names such as j2.f_2, q1.c_2, a2.m_2 and t1.j_2. It is hard to tell which Glide types these are: the parent options class, priority, option, key, transformation, disk-cache strategy or downsample strategy. Reviewing or changing the class means guessing. Please make the class refer to the real Glide types by their proper names, matching the request and request-manager classes next to it. Behaviour, the overridden method names and the chained return type should stay exactly as they are.

Right now AppRequestOptions extends j2.f_2. Every override calls super and casts the result back to AppRequestOptions, so chained calls keep that type. The casts throw ClassCastException if the superclass ever returns something else. The parameters use the same unclear names: com.bumptech.glide.g_2 for X, q1.e_2<Y> for c0, c_2 for d0, q1.i_2<Bitmap> for i0, j2.a_2<?> for b, t1.j_2 for h and m_2 for i. The code isn't broken. It just can't be read, and it doesn't match GlideRequest and GlideRequests, which I'm moving to RequestBuilder, RequestManager, BaseRequestOptions, DiskCacheStrategy and DownsampleStrategy at the same time.

I'll swap each type reference for its Glide name: RequestOptions as the parent, Priority, Option<Y>, Key, Transformation<Bitmap>, BaseRequestOptions<?>, DiskCacheStrategy and DownsampleStrategy. I'll import Key and DownsampleStrategy and fully qualify the rest, as the class already does in places. The method names P, X, c0, d0, i0, b, h and i stay as they are. They probably have to keep matching the names in the superclass for the @Override annotations to hold, and callers in the project call them by those names. Renaming them would be a much wider change than cleaning up type names. The javadoc about casts stays true because no method body changes.

GlideRequests.w depends on this class. It passes AppRequestOptions through unchanged and wraps any other options with new AppRequestOptions().b(...). So b's parameter has to be BaseRequestOptions<?> and the parent has to be RequestOptions, or that code won't type-check. The main check is a clean compile with every @Override still resolving. A test should confirm that chained calls on AppRequestOptions return AppRequestOptions. It should also confirm that w keeps an AppRequestOptions as the same object and converts a plain RequestOptions through b.